Pressing back on the home screen never leaves the app. When no promo is available, or the exit view can't be built, back does nothing visible. Tapping "Exit" in the exit promo dialog also leaves the user stuck. In all three cases back should work as it normally does, so people can leave the app. "Cancel" in the dialog should still just close it.

In `beforeExitDialog`, the two early returns call `mainActivity.showBannerAd()`: one when `mPromo` is null, one when `exitDialogView` returns null. The dialog's Exit runnable calls it too. From its description in `BaseActivity`, that method only refreshes the ad view state and starts loading a banner. It never finishes the activity or lets back go through, so the user stays on the home screen. The comment on the null-promo path claims that only the banner ad is shown, which matches the bug.

I'll route all three paths through one method on the activity that runs the normal back behaviour, `performDefaultBack`. That probably means delegating to the framework's default back handling, and I still need to check that it doesn't loop back into `beforeExitDialog`. Calling `finish()` directly is the other option, but it would skip whatever the default back does. Once nothing here needs `showBannerAd`, it can become private in `BaseActivity`, and any other callers need a look. Cancel keeps its empty action. A test should pin down three things: back with no promo state leaves the home screen, Exit in the dialog does the same, and Cancel leaves the activity running.